StockGoodsPresenter still imports an old MVP base package and uses unclear single-letter library aliases for the lifecycle provider and for showing toasts. Other presenters are moving to one shared base and to the real library types. This presenter should match them, so that it compiles against the shared base and reads clearly.

Right now StockGoodsPresenter extends BasePresenter and BaseView from app.mvp. Its attachView override takes an e_2 provider, and the empty-selection branch of the submit path (tab 0, selectedIds empty) calls k_2.a(""). Other presenters with the same attachView pattern now take a rxlifecycle3 LifecycleProvider, and ShopEditPresenter uses ToastUtils.show. The shared com.shop.base.mvp.BasePresenter declares attachView(LifecycleProvider, V). If this class keeps e_2, its @Override no longer matches the base signature and the build probably breaks. So I switch the imports to com.shop.base.mvp, change the parameter type to LifecycleProvider, and replace k_2.a with ToastUtils.show, keeping the empty message as it is.

I could have wrapped or aliased the old types instead, but that would keep the unclear names and leave this file out of step with its siblings. The EventBus registration in attachView stays as it is. I still need to check that the matching unregister in detachView is in place, and that the fields this presenter reads exist on the new base. A test should show that the empty-selection branch toasts and does not submit, and that a non-empty selection reaches submitSelection.